The shared static field that sizes the image and video grid columns is named screenHeight, but TabActivity fills it with the display width. Anyone reading the grid setup thinks the columns come from the screen height, and the comments give a misleading example. The name and comments should match what the value really is.

TabActivity sets ImageFragment.screenHeight from display.getWidth() before setupViewPager builds the fragments. ImageFragment and VideoFragment then each set their column width to half of that value minus 10 px. The arithmetic is right, because half the width gives two columns, but the name is wrong. The comments then make it worse with a "1920 gives 950" example. Each fragment also reads its own getHeight() into displayHeight or its own screenHeight, which makes the mix-up easy.

I rename the static field to screenWidth and update its one writer in TabActivity and both readers. I leave the fragment-local height fields alone. I also rewrite the comments to use a width example, 1080 giving 530. Behavior should not change, so a check only needs to confirm that column width still equals half the display width minus 10. Any other references to ImageFragment.screenHeight in the project still need a search so they don't break the build.